A scene always lets the direction keys move focus between its widgets, and a caller cannot turn that off for one scene. Some scenes need key navigation disabled while they stay otherwise usable. Input enabling should also be settable in a chainable way.

Right now the method oddly named resetHeightPolicy reads typed and held direction keys from the GameApplication. It turns them into vertical and horizontal focus moves, and it activates the focused node on key 5. Nothing in the scene gates this. The only related switch is inputBlocked through setInputBlocked, which is broader and returns void. I want a per-scene focusable flag, true by default so existing scenes behave as before, plus a fluent setter that returns the Scene. I'll check the flag at the top of that method and return early. Because of this, a non-focusable scene also ignores key 5 activation, and I should document that or keep it in mind.

For symmetry I'm also adding setInputEnabled, which inverts to setInputBlocked and returns this, so callers can chain both setters. A test should check that a scene with focusable false keeps its focus on direction and key-5 input, and that the default scene still moves focus.